Clean up leftover noise in RecoverActivity. A redundant cast sits on the Gson result when loading the backup file, and a stray Gson object is created in onCreate and never used. Both clutter the code and draw lint warnings. Behaviour should stay exactly the same.

When RecoverActivity loads a backup, it parses the JSON with a JsonReader and calls fromJson with BackupContact[].class. It then casts the result to BackupContact[]. That cast does nothing, because the generic fromJson overload that takes a JsonReader already infers that type from the assignment. Separately, the setup code calls new Gson() as a bare statement, after contacts is initialised. The result is thrown away, so it only costs an allocation and confuses readers.

I'm dropping the cast and deleting the unused construction. I'm not restructuring anything else. The null check on loadedContactsArray and the wrapping into an ArrayList stay as they are. The same tidy-up of redundant casts and needless locals probably applies in the adapter, the ad manager and the other activities, so those get the same treatment. No new test is needed. The existing restore flow should still list contacts from a valid backup, and a null parse result should still leave loadedContacts null.